Error snackbars such as "金额不正确" on the task edit screen, or a wrong-password notice when opening a shared file, need to stay up long enough to be read. Today the UI tests only check that such a message appears at the moment of the click. If it flashed and vanished at once, no test would catch it. The task edit test (J31) should cover an amount with too many decimal places: the notice should appear, still be showing a moment later, and the corrected amount should then save.

At present J31 types "380.5", saves, and waits for amountFen to be stored. It never exercises the invalid-amount path. The harness's clickAwaitingSnack only proves the snackbar shows up once after the click. The checklist test then has to turn mainClock.autoAdvance back on by hand afterwards. That shows how easy it is for a test to miss whether a message lasts. I want a shared harness step that clicks, waits for the snackbar, advances the clock by 1,000 ms and asserts the snackbar is still there. It then turns autoAdvance on and waits for the snackbar to go away by itself, because a lingering snackbar can cover the bottom buttons the test presses next. One helper in AppHarness is better than repeating clock handling in every test.

In this test I type "380.555", one decimal place too many. I scroll to "保存" first so the helper's click lands, and expect "金额不正确". Then I replace the field text with "380.5" and save as before. The existing amountFen and offset assertions still hold, so the valid path stays covered. The screen under test probably needs to show that notice with a duration that survives the one-second check. That is worth confirming in the screen code rather than assuming.